Kotlin callers of the toolbar cannot wire up the back tap in the usual Android style, `setBackClickListener { … }`, and must reach the back button through a getter call instead of a `backButton` property. Both should read naturally in Kotlin, and existing assignment to `backClickListener` must keep working.

Today `backClickListener` is a public nullable `() -> Unit` var. Kotlin code has to assign to it, and the back button is exposed through the explicit function `getBackButton()`. I want to add a `setBackClickListener(listener: () -> Unit)` function that just assigns the property. Declared plainly, it has the same JVM signature as the property's generated setter, because the nullability of the function type doesn't survive erasure. That gives a declaration clash. So I keep the property, which existing callers still rely on, and give the new function a different JVM name through `@JvmName("setBackClickAction")`. Dropping the property would break callers that assign to it or set it to null. The new function takes a non-null lambda, so clearing the listener still goes through the property.

For `backButton`, I turn `getBackButton()` into a `val` with a custom getter. Its JVM getter is still `getBackButton`, so Java callers probably keep compiling. Kotlin call sites that use `getBackButton()` need a look. The test should set the listener through the new function, set a title, click `backButton`, and check that the title text shows and that the listener ran exactly once.